The past-match insights screen is launched from the For You feed's pro-tip cards, the commentary and summary tabs, story cards, the scoreboard and the Pro sample screens. Every one of them names the activity by a string, so the compiler never checks those launches. Now that the insights module is part of the build, these launches should refer to the activity directly, so that a rename or move breaks the build rather than crashing the app at runtime.

In ForYouFragment, the PAST_MATCH_BATTING_INSIGHTS and PAST_MATCH_BOWLING_INSIGHTS branches build intentPro with Intent().setClassName and the literal "com.norvirex.norvirex.insights.PastMatchInsightActivityKT". The neighbouring branches in the same file already import UpcomingMatchInsightsActivityKt and GoProActivityKt and build their intents from the class. Comments at other call sites ("by name until it joins") suggest the string form was a stopgap until the insights module joined the build. My plan is to import PastMatchInsightActivityKT and use Intent(requireActivity(), PastMatchInsightActivityKT::class.java) instead. All the extras stay exactly as they are: pro_from_tag, the tab name, the card name taken from subType with underscores swapped for hyphens and lowercased, and match_id. Note that the class name ends in "KT", not "Kt" like its siblings, so the import has to use that spelling.

The same swap has to happen at every call site that launches the screen by name. That includes Kotlin and Java files, such as ScoreBoardActivity.openInsights and SummaryFragment. In ProLearnMoreActivityKt and ProLearnMoreABTestingActivityKt, the "by name" comments should go too. A test should check that tapping a batting or bowling pro-tip card resolves to PastMatchInsightActivityKT and carries the same extras as before.